The compiled command-line helper for aScript does not work. Launching the tool with options such as -s, -g, -i, -b, -w, -S, -c, -v or -h does nothing useful. Short flags are blank, so OptionParser cannot match them. The verbosity level cannot be resolved, and parse_command_line does not read the real argument list. A GPIB address given on the command line never reaches the System object. The tool should parse every documented short and long option, set the log level, and pass both socket and GPIB settings to the system. Users script against these flags.

The helper class builds all of its runtime data in the constructor. initFromDescriptor receives an empty descriptor, so no call sites are set up, yet the methods still ask for getCallSite(48), getCallSite(60), getCallSite(67) through 75 and others. Several string table slots are also empty: 5, 9, 12, 15, 18, 21, 24, 27, 30, 46 and 50. Each of these sits next to a populated long form or description. Slot 6 holds "--socket IP_ADDRESS:PORT", slot 10 is empty where the GPIB long form belongs, slot 13 holds "--interactive", slot 16 "--batch", slot 19 "--workspace PATH_TO_WORKSPACE", slot 25 "--System-only", slot 28 "--system-config CONFIG" and slot 51 "--help". The `on` calls therefore register options with empty short switches, and the GPIB option has no long switch at all.

Other lookups are blank too. The verbosity block calls getConstant with an empty name where the logging module should be. parse_command_line passes an empty constant name as the argument to OptionParser instead of ARGV. The System construction hash stores the GPIB address and port under empty symbols. The `defs` for `parse` passes an empty parameter descriptor, although its scope declares one required local, args. Each of these is a separate way the helper fails, and each must be fixed. A call-site table only helps if the names it resolves to are correct.

My plan is to fill in the existing tables rather than restructure the methods. The call-site indices and string slots used throughout the file already line up with a fixed descriptor order: require, require, require, new, then the ip_address=/port=/gpib_* setters, the repeated on/split/... entries, through to parse!, getaddrinfo, send_command and exit. So I supply that descriptor and keep every index unchanged. I set the short flags to -s, -g, -i, -b, -w, -r, -S, -c, -a, -v and -h. Slot 10 gets "--gpib IP_ADDRESS:PORT". The constants become "Log4r" and "ARGV", and the hash symbols become gpib_ip_address and gpib_port. The parse parameter descriptor becomes "qargs". Renumbering call sites or rewriting the methods would risk breaking the dense index references I am trying to repair.

Some edge cases need care. -s and -S differ only in case, and OptionParser treats them as distinct. The descriptions for -r and -a are probably "run" and the AAPL log level, judging by nearby slots, so I will check that each short flag sits beside its own long form. The verbosity path resolves a level name like DEBUG5 through const_get on Log4r. Because that module name was blank, a valid level could not resolve, and the failure path with "Illegal aScript verbosity-level: '" would mislead. The GPIB keys must match what Ascript::Control::System reads, and that probably needs a look in the System class.

Sibling compiled scripts have the same symptom. irb has an empty descriptor and blank "irb"/"pry" strings, and logger is missing "log4r", the date and message formats and the server names. They need the same treatment in the same change, or startup still fails when those files load. A new ftptls script is arriving with them as well.

A test should run parse with each short and long flag and check that ip_address, port, gpib_ip_address, gpib_port, interactive, run, workspace, system_only and system_config come out as expected. It should check that -v DEBUG2 sets Log.level to the Log4r constant, that an unknown level exits with the illegal-level message, and that -h prints help. Finally, it should confirm that the System object receives the gpib_ip_address and gpib_port entries.